In FMClassifyThreeFragment, the string passed to init alongside the album id is stored in a field named `tag`, and the parameter is called `tag1`. Neither name says what the value is, which is the album's title. The field and parameter should have names that say this, and the doc comment on init should use the same word, so callers and future maintainers know what to pass. Behaviour must stay the same.

The fragment keeps two values from init: Album_id, which defaults to -1, and a string held in `tag`, which defaults to "". The only use of the string in the shown code is in fetchData. There it acts as a gate: the request runs only when Album_id isn't -1 and the string isn't empty. Otherwise, according to the doc comment, the user sees load_error. The name `tag` is easy to confuse with a logging tag or a fragment tag, and `tag1` reads like a workaround for a name clash. What callers actually pass is the album title, so I'm renaming the field to albumTitle and the parameter to title, and updating the comment to say "empty title".

This is purely a rename. The init signature keeps its types and order, so callers need no changes. The field is private, but I still need to search the rest of the file for other uses of `tag` that I haven't checked yet. If any exist, they must be renamed too or the file won't compile.

The fetchData condition keeps its exact meaning. Default values still block the request, and a null title still can't occur unless a caller passes null, which would throw in equals just as it does now.

No new test is needed beyond checking that it compiles and that an empty title still blocks the fetch.